Two things break in the dialog builder. A multi-choice list created without any pre-checked rows crashes, because the constructor iterates a null array. A dialog built on an activity that has not been laid out yet comes up with its list collapsed to zero height, so no items show. Both should simply work: no preset means nothing checked, and the list should always be visible.

In CheckableListAdapter's multi-choice branch, the constructor loops over selectedPositions directly. Passing null to setMultiChoiceItems then throws. The single-choice branch already guards against null and against an empty array. I'll wrap the multi-choice loop in the same null guard, which leaves checkedPositions as an empty set. Tapping a row should then add it, and confirming should report only the tapped row.

In DialogBuilder, the height limiter computes needHeight as childViewHeight times childCount. If needHeight exceeds maxLimitHeight, it sets the ListView's layout height to maxLimitHeight. When the screen hasn't been measured yet, maxLimitHeight is probably 0. Any non-empty list then "exceeds" it and gets clamped to zero height. I could try to measure later or fall back to some default cap. The smaller fix is to apply the clamp only when maxLimitHeight is positive, so an unknown limit means no limit.

I'll add two tests. The first builds a multi-choice dialog with null presets, clicks position 1, and confirms; it expects exactly {1} to be selected. The second creates an activity without laying it out, shows a plain items dialog, and asserts that the list's layout height is not 0.